On the new-password screen, a repeat password that is valid by itself but does not match the new password is accepted without any complaint. The repeat field should show the existing "repeat password" message when the two entries differ, so users notice the typo before submitting.

Today the submit branch for FragmentNewPasswordBinding runs MyValidator.isPasswordValid on edtPassword and on edtRePassword separately. It sets each field's error from its own result, or clears it when the result is null. Nothing compares the two entries, so a well-formed repeat that differs from the new password passes. I add the mismatch check to rePassError and keep the error on the repeat field, using the existing R.string.repeat_password resource. The check only runs when isPasswordValid returns null, so a too-short repeat still shows its validator message first. If the first field has an error and the repeat is well-formed but different, both fields show errors.

This keeps the same flow as before: one nullable string-resource id per field, passed to getString. Because the error is recomputed on every submit, the mismatch message clears once the entries match. The code needs the cydevan.R import. The test should set a valid but different repeat, press submit, and assert that edtRePassword.error equals repeat_password.